A share's code, as people type or paste it, arrives with spaces, dashes or lower-case letters and is not accepted cleanly. Such input should be tidied into the server's six-sign form, and anything else rejected early. The scanner also needs a way to show the MRZ lines it reads.

The companion object of CredentialStore offers static helpers such as ouvrir, but nothing that cleans up a typed share code. The server issues six-sign codes from an alphabet that leaves out look-alike signs (no I, O, 0 or 1). So what the user types should drop whitespace and dashes, be upper-cased, and then count only if exactly six signs remain, all from that alphabet. Otherwise the helper returns null, and callers can refuse the input before any request goes out. Keeping the alphabet in one private constant holds the check in a single place. A test should pin down that "ab-cd 23" becomes "ABCD23", that null input, a five- or seven-sign string, or a string containing "0" or "I" gives null, and that lower case passes.

Next to that, I want a @JvmStatic helper that writes the MRZ lines into the detail text of ActiviteScanner, one line per row joined by newlines. Java callers can then reach both helpers the same way they reach ouvrir. Callers that send share codes or show MRZ results probably need to switch to these helpers, and that still needs a look.